The sliding panel layout exposes public methods for checking whether it is expanded or anchored, and for collapsing or expanding it programmatically. Nothing in the app appears to call them. As part of a broader dead-code cleanup, the class should carry only API that is actually used.

Right now SlidingUpPanelLayout offers isExpanded and isAnchored, which compare mState against State.EXPANDED and State.ANCHORED. It also offers collapsePanel and expandPanel, which call the private smoothSlideTo with 0f or 1f. smoothSlideTo asks mDragHelper to animate the panel to topForOffset(offset) and posts an invalidate when the animation starts. As far as I can tell, none of the four public methods has a caller. Once they go, smoothSlideTo has no caller either, so it goes too rather than sitting around as private dead code. This fits the same cleanup elsewhere: narrowing visibility in ImageViewTouch and ScanMetaFieldManager, dropping unused getters in LegDataModel, and removing the Stopped tracking state.

I keep getPanel, offsetForTop and the drag-driven state handling, because dragging and the listener still depend on them. Whether topForOffset and the ViewCompat import still have other users needs a look, so they don't end up as unused leftovers. Before deleting, I should search the whole project, including layouts and any reflection, for calls to the removed methods. There is no new behaviour to test. The check is that the project compiles and that dragging the panel still reports states through the listener.